The cache's vector of record ids-as-text is called `names`, and `indexOf` takes a `name`. These values are keys: the decimal text of each record's first byte. The misleading naming makes the lookup harder to follow, so the fields and parameters should say what they hold.

`RecordCache` keeps three vectors in step. One holds `String.valueOf(record[0])` for each cached record, one holds the record's remaining bytes, and one holds its record store id. `indexOf` searches the first vector. Calling that vector `names` suggests readable labels. What it holds is a lookup key, the first byte's value as decimal text, and the field's own comment calls it the ids of the cached records as decimal text. I'll rename the vector to `keys` and the `indexOf` parameter to `key`, and update the javadoc on `indexOf` to match.

This is purely a rename. The `indexOf` signature keeps its type and position, so callers compile unchanged. `keep` still adds to all three vectors together, so they stay aligned. Behaviour, including the -1 for a missing key, is untouched. No new test is needed. An existing lookup test, if there is one, should still pass: it would store a record with a given first byte and check that `indexOf` of that byte's decimal text returns its index.